Building a protobuf_array_NonVisualCombinedShapeProps from a Java array leaks native memory. The temporary native object used to convert the array is never freed once the real handle exists. Every construction from a non-null array should clean up after itself so repeated use does not grow native memory.

The constructor that takes a NonVisualCombinedShapeProps[] makes a throwaway protobuf_array_NonVisualCombinedShapeProps. It fills that object through nxJavaArrayToCPPObject, reads its handle, and passes the handle to init_protobuf_array_NonVisualCombinedShapeProps to create this.cppHandle. The temporary is declared inside the null-check block and simply goes out of scope. Its native side is never released, so each call leaks one native array. I want to free it with delete(), and that can only happen after init_ has finished with lcppHandle. That means the temporary has to be declared outside the if block, starting as null.

The native init_ probably copies from the source handle rather than taking ownership of it. I need to confirm this before deleting, or this.cppHandle would dangle. The null-array path creates no temporary, so the delete needs a null guard. A test should build from a non-null array, then read the data back through the new object after the temporary is gone. It should also confirm that a null array still constructs without error.